Several screen classes type their callbacks with in-project interfaces: TriFunction, Effect, ValueCallback and SuspendFunction. The surrounding Compose and Kotlin code works with the standard Kotlin function interfaces, Function0 through Function3. Because of this mismatch, callers have to cast or wrap handlers, and a lambda that implements the real Kotlin type cannot be passed straight into these constructors and fields. The casts inside invoke also stay tied to the wrong types. Every callback parameter, field and cast should use the matching Kotlin function type by arity, so that screens, lists and sheets connect to each other without adapters.

ComposeScreenLambda2 is a single three-argument callable. An integer variant chooses which composable body invoke runs, and five Object fields (first through fifth) hold that body's inputs, with each field's runtime type depending on the variant. Today the class implements TriFunction. Its constructors take parameters typed as Effect, ValueCallback and SuspendFunction. Inside invoke, each variant casts its fields back to those same types: Effect for no-argument click handlers, ValueCallback for one-argument handlers, and SuspendFunction for the two-argument overview click.

These types do not line up with the code around them. ImageScreen.show already passes its callbacks into this class. As that file moves to Function0, Function1 and Function2, the constructors here have to accept those types. Otherwise the call does not compile, or the cast to Effect fails at runtime when a real Kotlin lambda arrives. The same goes for calls out of invoke. ImageScreen.profileList, SaveableState.remember, Buttons.button, ListEffect.errorState and LazyLists.column all receive objects cast to the local aliases, and those receivers expect the Kotlin function types.

The mapping follows arity. Zero-argument handlers become Function0: onPrimaryClick, onSecondaryClick, onTopUp, onUpgrade, the select action, onConfirm, onRetry and loadMore. One-argument handlers become Function1: firstHandler, secondHandler, onBoost, onProfileClick and the LazyColumn content builder. The overview click takes a match id and a name, so it becomes Function2. SuspendFunction is a misleading name here, since nothing about that handler suspends. The class itself becomes Function3, because invoke takes a scope, a composer and the changed flags. I could instead keep the local aliases and make them extend the Kotlin interfaces, but that leaves two names for one concept and still needs casts wherever real Kotlin lambdas come in. A straight replacement is simpler and matches what the other files are doing.

Some edge cases need care. Several call sites cast twice, for example (Effect) (LambdaCallback) onRetry over a MethodReference. Only the outer cast changes to Function0. I need to confirm that MethodReference, and whatever LambdaCallback is, really implement Function0, or those casts will throw at runtime. The same check applies to SelectOptionAction and BoostSelectCallback, which are stored as remembered values and then cast to Function0. The variant 2 constructor deliberately stores onBoost in fifth and onTopUp in fourth. Variant 3 stores the overview handler in third, the upgrade in fourth and the profile click in fifth. I leave that field ordering alone and change only the types. FloatSupplier, ObservableState and MutableValue are not callback aliases, so they stay as they are.

Beyond this class, other code has to change as well. ImageScreen, ListContentBuilder, PlainLists and ScreenContentLambda are already moving to Kotlin function types. Everything else that constructs ComposeScreenLambda2, or implements or consumes Effect, ValueCallback, SuspendFunction or TriFunction, still needs a pass. That includes the class behind SelectOptionAction and whatever defines Buttons.button and LazyLists.column. Once nothing references the old aliases, they can probably be removed.

For tests, I would build each variant with real Kotlin lambdas, invoke it through the Function3 interface with a fake composer, and check three things. First, no ClassCastException is thrown. Second, the click handlers reach the right fields; in particular, in variant 2 onBoost must fire from the confirm button and onTopUp from the top-up path. Third, in variant 3 onProfileClick receives the item id from profileList and onOverviewClick receives the match id and the name.